When strip/tile images are decoded as separate JPEG tiles, the region reported to the listener is wrong. The tile writer ignores the rectangle and points the decoder gives for each segment and reports the whole requested bounds instead. If the decoder writes more than once, the reported position drifts further with every call. The listener should get exactly the segment the decoder wrote, moved to the tile's position in the image. Otherwise pixels land in the wrong place whenever a tile is delivered in pieces or does not fill the full bounds.

At the moment `TileOffsetWriter` keeps a `tileState` rectangle copied from the bounds at construction. On every `write` it adds the stored offset to that rectangle's x and y. It then passes a copy on, with the offset itself as the first point and offset plus bounds size as the last point. The decoder's `rectangle`, `firstPoint` and `lastPoint` are never read. This causes two problems. Because `tileState` is a field that is mutated each call, a second `write` for the same tile adds the offset again, so the region shifts by twice the offset, then three times, and so on. And a segment smaller than the full bounds, such as one band of rows, is always reported as the whole bounds starting at the offset, so its points don't match the data in `array`.

The fix is to stop inventing the region and instead translate what the decoder reports. I shift `rectangle`, `firstPoint` and `lastPoint` by a copy of the stored offset and forward copies of them. That drops the need for the bounds argument and the `tileState` field, so the constructor takes only the offset and target, and the one call site in the tile loop stops passing `bounds.copy()`. The translation changes the decoder's own objects in place. I still need to check whether the decoder reuses them across calls, because if it does, I should translate copies instead.

A test should use a fake decoder that calls `write` several times per tile with partial rectangles. It should check that each forwarded rectangle and its first and last points equal the decoder's values plus the tile offset, with no build-up across calls.